The database icons `DatabaseIconsIconsLevelAutoInherited` and `DatabaseIconsIconsExpuiSequence` do not build against Compose. Every `path(...)` block in them passes the stroke miter under an argument name that the Compose vector builder does not recognise. So the icon module cannot compile, and none of its icons can be used. I want these icons to compile and to draw exactly as they are meant to. That means the same fills, strokes, joins, caps, fill types and geometry, with a miter of 4.0 on each path, so that the rest of the icon set can be consumed again.

In `DatabaseIconsIconsLevelAutoInherited`, each layer is declared through the `path(...)` builder with named arguments. There are the light `0xFFEBECF0` fill, the three `0xFFAFAFAF` filled dot and shape paths, and the final stroked outline that starts at `moveTo(9.0f, 2.5f)`. Every one of these calls passes `strokeLineMiterLimit = 4.0f`. As I understand the Compose `ImageVector.Builder.path` extension, its miter parameter is named `strokeLineMiter`. A named argument that matches no parameter is a compile error, so the whole file fails, not just one layer. `DatabaseIconsIconsExpuiSequence` makes the same mistake in its multi-line argument lists.

The fix is to pass the value under the name the builder actually declares, `strokeLineMiter = 4.0f`, and leave every other argument and every path command as it is. I could drop the argument entirely, since 4.0 is probably the builder's default anyway. But these files spell out every stroke attribute explicitly, even on fill-only paths with `stroke = null`. Keeping the explicit value fits that style and makes the intended miter obvious. I could also switch to `addPath` or positional arguments, but that would reshape files that otherwise follow one consistent pattern, for no gain. A plain rename keeps the change minimal and leaves the geometry and comments untouched.

The same wrong name is likely repeated in other icon files, so I need to search the project for `strokeLineMiterLimit` and correct every occurrence. A single leftover keeps the module from compiling. The miter value only matters for the stroked path here. On the filled paths, where `stroke` is null, it has no visible effect, so the rename cannot change how those layers look. On the stroked outline the value stays at 4.0, so its rendering should not change either.

The first test is simply that the module compiles. Beyond that, a test in the style of the cherry-pick icon test would pin down the behaviour. It would read `IntellijDIcons.Default.DatabaseIconsIconsLevelAutoInherited`, map `icon.root` to `VectorPath`, and assert four things: the number of paths, that each has `strokeLineMiter` equal to 4.0f, that the stroked path has `0xFFAFAFAF` as its stroke and a null fill, and that the first path data starts with `MoveTo(8.0f, 4.0f)`. It should also check that the property returns the same instance on repeated access.